The log tag field in OrderActivity is named `TAG66`, which is unclear and out of step with the usual tag naming. It should follow the standard name so the logging around appointment lock state is easier to read, search for and keep consistent.

OrderActivity holds a private final String `TAG66`, set to the class's simple name. It is passed to `DebugLog.logError` in two places. One is where `appointmentInfo` is non-null and its lock state is logged before being stored in `appointmentLockState`. The other is `showAppointmentCount`, which logs the incoming `lockState`. The "66" suffix carries no meaning I can find. It looks like a leftover, and it makes the field harder to find when searching for the class's tag.

I'm renaming the field to `TAG` and updating both call sites. The value stays `OrderActivity.class.getSimpleName()`, so the logged tag string itself does not change and log filters keep working. The field is private, so other classes cannot refer to it. Still, `BaseChargeActivity` or a parent class may already declare a `TAG`. If so, this field would hide it, and I need to confirm that is harmless. This is a pure rename, so the only check needed is that the class compiles and both log calls use the renamed field.